The Android helper code for notifications, alarms and video playback is hard to read because its local names carry noise prefixes. Intents are called localIntent, constructor parameters paramActivity and paramFrameLayout, and the streams, buffer and exceptions in the asset copy routine have names like localInputStream, arrayOfByte and localException. These names say nothing about what the values are for. Readers have to decode them before they can follow the intent-building and file-copying logic. The wanted outcome is plain, descriptive local and parameter names across these helpers, with behaviour left exactly as it is.

In LocalNotificationHelper two places build the same kind of intent. createDelayIntent makes an intent for ExtFuncUtils.AlarmReceiver with delayAction and wraps it in PendingIntent.getBroadcast using notifyId as the request code and FLAG_UPDATE_CURRENT. The scheduling path builds the same intent, adds the icon, message, id, title, sound and activity-name extras, and wraps it the same way. Both call the variable localIntent. In ExtFuncUtils, DetectService.onTaskRemoved builds a clearAction intent under that name too. IJKVideoHelper has paramActivity and paramFrameLayout in its constructor, and copyFile uses localAssetManager, localInputStream, str, localFileOutputStream and arrayOfByte. The "local" and "param" prefixes tell the reader nothing, so I want plain names.

I am only renaming. In the notification helper and DetectService I rename localIntent to intent. In IJKVideoHelper I rename the constructor parameters to activity and frameLayout, and in copyFile I use assetManager, in, target, out and buffer. Caught exceptions become e, both in copyFile and in the IOException handler around setDataSource. I leave the loop counter i alone. Some other things in this code look like they could be tightened: the two intent builders repeat themselves, and copyFile does not close its streams on failure. I don't touch any of that. Mixing a behaviour change into a rename would make review harder, and the code depends on the comment that the delay intent must match the scheduled one for cancellation to work.

The main risk is shadowing or name collisions. All of these are method locals or parameters. mActivity and mLayout are prefixed fields, so naming the parameters activity and frameLayout leaves the assignments unambiguous. In onTaskRemoved the parameter is rootIntent, so a local named intent does not collide with it. Inside copyFile the names in and out do not clash with anything else in that method.

Nothing outside these methods should need to change, since no signature or extra key changes. The constructor's parameter names are not part of its call contract. No new test is needed because behaviour is unchanged. A check that the project still compiles is enough. If tests for scheduling and cancellation exist, they should still pass: the delayed alarm fires with the same extras, and createDelayIntent still matches the scheduled intent for the same id.